In the summary screen, several local names and parameters say nothing about what they hold. The two date strings for the header range are called tip1 and tip2. The onCreate bundle is called mBundle, which reads like a field. The adapter's content TextView is called tv_name, even though it holds the R.id.tv_content view. This makes the date-range logic and the list binding harder to follow than they need to be. The screen should behave exactly as it does now, but its names should describe what each value is and match the project's usual Android naming.

Right now initView reads mType from the "bundle_value" intent extra, with TYPE_TODAY as the default. A switch then fills tip1 and tip2. For today, yesterday and the day before yesterday, tip1 is a single formatted date and tip2 is set equal to it. For week and month, tip1 is the range start and tip2 is the range end. Both go into R.string.summary_time for tvTime. The comment there already says they are the display start and end, and it notes that the query bounds are computed separately. So the names should say the same thing: startDate and endDate. In the adapter's convert, the TextView taken from R.id.tv_content is called tv_name. That suggests a name field, which is wrong, and the snake_case breaks with the camelCase used elsewhere. tvContent matches both the view id and the tv-prefixed fields such as tvTitle and tvTime.

The onCreate parameter is named mBundle. The m prefix in this class marks fields such as mType, mLoanLoader and mSummaryAdapter, so a parameter carrying it is misleading. The Android convention is savedInstanceState, which I switch to. It is only passed to super.onCreate.

I am only renaming here, not restructuring. I could fold the date strings into a helper or merge the single-day cases, but that would mix behavioural risk into a readability cleanup. Every change stays local to one method, so no caller is affected. For the date code I need to keep the order of arguments to summary_time as start then end, and keep the single-day cases assigning endDate from startDate. The product.supplier_name span math and the EXCLUSIVE_EXCLUSIVE flag stay untouched. The same kind of renaming is happening in nearby classes: arg0 becomes state in the welcome pager listener, pushStaff becomes exitShop, and String setText parameters are renamed in the confirm dialog. That keeps the codebase consistent, but none of it touches this file.

No test should change behaviour. A check worth keeping, if one exists or is cheap to add, would confirm two things. First, each of the five TYPE values yields the expected start and end text in tvTime, with the single-day types showing the same date twice. Second, the content row still styles the supplier name plus the colon. Beyond that, the code compiling and the screen rendering as before is the real check.